The transport base class uses names that mislead about what its methods do. `onData` actually sends a record, `begin` stops the task, `finish` drops queued records, and `cleanup` retries. `stateCodeB` is really a flag for a request still awaiting its reply. Anyone reading the callers is misled, so these members should have names that say what they do.

Right now BaseTask has empty default hooks with names that contradict the implementations. HttpTransport's `onData` queues a record and starts the worker. `begin` nulls the worker and closes the request. `finish` empties the queue. `cleanup` closes a stalled request and resends. SocketTransport behaves the same way, and there `cleanup` spawns a ConnectionStarter to reconnect. `stateCodeB` is set to 1 once a connection opens and cleared after the batch is read, so it means "request pending". I'll rename these to `send`, `stop`, `dropQueued`, `retry` and `requestPending`, and rewrite their Javadoc to match. Behaviour stays identical. I considered just fixing the comments, but that keeps every call site reading wrong.

Since this is purely a rename, every override and caller must change together, or an override silently becomes a new method and the base no-op runs instead. That covers both transports and their internal calls, such as `finish()` in the HTTP failure path and `cleanup()` in the socket's `send`. It also covers GameSession and any other users of these methods or of `stateCodeB`, which still need a look. Comments that mention the old names need updating too. A test should check that sending through a BaseTask reference reaches the transport's override, and that `requestPending` goes to 1 when a request opens and back to 0 once its batch has been read.